The commission history screen formats its date range with a month abbreviation that follows the device's default language. On phones set to a non-English locale, the dates come out localized, for example in Hindi. The server probably expects English month names such as "12-Jan-2024", so history lookups and the filter dialog break on those devices. Dates should always use English month names.

Both callAndObserveCommissionHistory and showFilterDialog build a SimpleDateFormat with the "dd-MMM-yyyy" pattern and no locale, so it takes the device default. The MMM field gives a localized month abbreviation, and in some languages localized digits too. The current date and the calendar-derived date both go through that formatter, so off an English locale the strings are probably not what the backend parses. I pass Locale.ENGLISH to both constructors and add the java.util.Locale import. I don't switch to Locale.getDefault(), which is the same thing, or to Locale.ROOT. English matches the "MMM" abbreviations the API probably expects and reads naturally.

The @SuppressLint("SimpleDateFormat") annotations can now go, but they do no harm. Any other parsing or formatting of these strings elsewhere still needs a look. A test should set the default locale to something like Hindi or French, format a fixed date, and check that the output uses English month abbreviations and ASCII digits.